The `when` blocks in RegisterVM that branch on a `ResultRepo` result do not cover every possible result, so the module is probably failing to compile under stricter exhaustiveness rules. It should build again, and registration should behave exactly as it does now.

RegisterVM uses `when (data)` as a statement in three places. Each one handles `ResultRepo.Error` by posting `data.msg` to `toastLD` and probably handles the success case as well. The other `ResultRepo` subtypes are not covered. In two of those places, `dialogLD.value = null` runs after the `when`, so the loading dialog closes whatever the result is. My guess is that `ResultRepo` is sealed and either has another subtype or is now checked by a newer Kotlin compiler. Newer compilers reject a non-exhaustive `when` over a sealed type even when it is used as a statement.

I am adding an empty `else` branch rather than naming each missing subtype. That keeps the current behaviour, where any other result is ignored, and it will not break if more subtypes are added later. The trade-off is that the compiler will no longer point out new subtypes here. The dialog-clearing line stays after the `when`, so the dialog still closes. Other view models that switch on `ResultRepo` probably need the same fix and should be checked. A test should confirm that the module compiles, that an Error result still shows its message as a toast, and that any other result leaves `toastLD` unchanged while `dialogLD` is still reset to null.